The game loop still drives the midlet's old canvas, but the midlet now draws through a user canvas. Each frame, the loop should advance the timelines, refresh that user canvas, and pace itself from its frame setting, so the game keeps rendering and timing correctly.

Right now, when not paused, the loop adds midlet.canvas.frameInterval to TimelineManager's elapsed time to get deltaTime. It passes deltaTime to update, then calls midlet.canvas.redraw(). It then computes sleepTime as beginTime plus the same frameInterval minus the current time. The comment describes this as sleeping 30 ms for a 50 ms interval and a 20 ms frame, and sleeping 1 ms when a frame overruns. Since the midlet now renders through userCanvas, the loop has to read its interval from that object and call its update() instead of redraw().

On the new object the interval value is exposed under the name width. That name is unclear for a timing value. Before relying on it, I need to check that it really holds a frame interval in milliseconds and not a pixel width. Otherwise deltaTime and sleepTime would both be wrong. The delta and the sleep target must keep using the same value. A test should check that deltaTime equals elapsed plus that interval, that update() runs only while not paused, and that the sleep follows the interval.